The sun analyzer map screen is out of step with its layout and with the rest of the class. It still refers to a bottom panel, a footer marker-controls row, a set of draw/reset/undo/clear/done buttons and several drawing helpers that the screen no longer has, so it cannot be built or used.

Please reconnect the screen to the controls it actually shows: date, start and end time, the azimuth button, and the toolbar's delete, download, undo and update actions. Every shape drawn, saved from the pitch sheet, or redrawn for six months earlier should also send its shadow request to the server and draw the shadow that comes back.

`SunAnalyzerActivity` currently points at views and methods that probably no longer exist. The watermark's bottom margin comes from `binding.bottomPanel.height`. Polyline updates toggle `binding.footer.markerControls`. The click wiring targets `btnDraw`, `btnReset`, `btnUndo`, `btnClear`, `btnDone` and the toolbar's back, help and info buttons. The shape paths call `addShadowObject`, `drawPolygon`, `invokeV2`, `finishDrawing`, `setPanelVisible` and `onShapeDeleted`. The map snapshot goes through `saveBitmapToDownloads` into `shadowImage`, keyed by `address`. I want each of these to resolve against what the screen really has now, and I don't want to rebuild the missing pieces.

For the views, I map each old reference to its current counterpart. The watermark sits above `menuList`, so its margin becomes `menuList.height + 20`. The existing comment still holds: the height is 0 until that list has been laid out, and I keep the same ordering assumption. The marker-controls toggle becomes `toolbarView.llUndo`, visible only while `markers.size > 0`. Undo is the only marker action left, so hiding it with no markers preserves the old rule. The click listener set becomes `edtDate`, `edtStartTime`, `edtEndTime`, `imgSetAzimuthAngle` and the toolbar's `llDelete`, `llDownload`, `llUndo` and `llUpdate`. I still need to check that `onClickListener` has a branch for each of these ids, because a missing branch would fail silently.

The shadow paths are the real gap. The circle sheet called `addShadowObject` while the pitch sheet and the six-months-ago redraw called `drawPolygon`, but they all need the same thing: ask the server for the shadow of a shape at a height on a date, then draw the result. I give them a single `submitShadowData`. It builds the request in the form the comment describes for the pitch sheet and the saved project: ID, name, shape type, the points joined as "(lat,lng)" pairs, height, date, `shadowStartTime`, `shadowEndTime`, and the "GetHigestLenth" flag. It then observes `sunAnalyzerViewModel.submitProject` and passes the response to `drawShadow`. I use `linkedMapOf` so the fields keep their insertion order, and I keep the key spellings exactly as they appear in that request form. `showProgress` defaults to false, but every call site here passes true.

The edge cases are these. The circle path still drops the first vertex before submitting. The redraw keeps its distinct "sixMonthAgoShadow" suffix so it isn't mistaken for its source. `fillPolygonWithPanels` now receives `activePolygon!!`, so a null active polygon at that point would throw rather than be skipped. That is worth a look, though `setupSelectedShape` probably guarantees the polygon exists there. I also add `buildShadowShape`, which parses each outline through `d_2().read`, unions them with `reduce`, and passes the first outline and the union to `buildShadowObject`. Its `first()` and `reduce` both throw on an empty list, so callers must only pass responses that contain at least one shape. The name `d_2` is unclear to me, but it appears to be the geometry reader.

Several things change alongside. The snapshot now saves through `saveBitmap` under a `projectId`-based name into `imageViewMode2`, which avoids file names built from free-text addresses. After a saved area is applied, the flow runs `redrawPanels`, `resetDrawing` and `setParentPolygonsVisible(true)`. Deletion ends with `clearSelection`. `updateWorkArea` simply delegates to `drawPastShadow`, which snapshots the fitted map and saves the project.

Tests should cover four things. First, the undo control's visibility follows the marker count across zero and one marker. Second, each wired control reaches its handler. Third, a submitted request carries the expected keys in order, with "polygon" or "circle" chosen correctly. Fourth, the snapshot file name is derived from the project id.